Several UI test classes (gallery, about-us, chat search, add-on pages, chat room, legacy feed, shop purchases) each carry their own private copy of the same helper that collects the strings of visible TextViews under a view. The copies have already drifted in small ways. The collection logic should live in one shared place the tests reuse, so a fix or tweak lands everywhere at once.

Today GalleryScreensTest has a private texts(view). It returns nothing for a non-visible view, recurses through a ViewGroup's children, and yields the text of a TextView. The same function appears almost verbatim in the other test classes. Some copies check TextView before ViewGroup. ChatUserSearchTest spells out fully qualified android.view types. For plain TextViews the check order makes no difference. It would matter only for a view that is both a TextView and a ViewGroup, which the standard widgets probably are not.

These tests already import MenuSession, and most also its await, so MenuSession is the natural home. I'll give it a public texts next to await, using the ViewGroup-first order most copies use. Each test then imports MenuSession.texts and drops its copy. In this file that also leaves the ViewGroup import unused. View, TextView and EditText are still referenced elsewhere in the file, so they stay. No new test is needed. The existing assertions that call texts(...) across these suites are what should keep passing unchanged.